Several screens (the meeting banner, the home page banner, the detail page, the "more" page) each create their own Volley request queue just to load images. This leaves the app running several queues, each with its own threads and cache, next to the one the request manager already holds. Image loading should share the app's single queue instead.

In this activity, GalleryIndicatorAdapter lazily builds a private static mQueue with Volley.newRequestQueue on the application context and wraps it in an ImageLoader with a BitmapCache. HomePageFragment, DetailInfoActivity and MoreFragment each repeat the same pattern with their own static field. So every screen keeps a separate queue alive for the process lifetime. Meanwhile VolleyRequestManager is already a singleton that holds its own mQueue, built on the application context from getInstance, but it has no way to hand that queue out. I'll give VolleyRequestManager an accessor for its queue. Each screen then fetches the queue through getInstance(...) with its activity, and I drop the static fields and the Volley toolbox import. Passing the activity is fine because getInstance already switches to the application context.

Only the queue changes here. A fresh ImageLoader and BitmapCache are still built for every adapter or refresh, as before. All four call sites need the same edit, and none of them should keep a static queue. A test should check that the queue used for these image loads is the same instance the request manager returns, and that banner and avatar images still load, showing the about_us placeholder on failure where it is set.